The settings screen no longer builds against the current shared code. The config and dialog helpers it imports have moved to new packages. The switch widget used for every toggle on the screen now uses the standard checked-state method names. The click handlers wired to the close-options and exit buttons have also been reorganised. The screen needs to compile again and behave exactly as before. Every toggle should show its saved preference, react when the user flips it, and the close and exit buttons should do what they did. Nothing visible to users should change.

The settings activity imports ConfigHelper and ConnectionKind from a network package and DialogHelper from a dialog package. Those helpers now sit in a config package and a ui package, so the imports have to follow them. I'll only change the package paths. The names and uses stay the same, since nothing else about them appears to have moved. I still need to confirm that the relocated classes keep the same static methods this activity calls.

The larger part is the ACSwitch usage. Every toggle calls setSwitchChecked to show its preference and setOnSwitchChangeListener to attach its toggle listener. The toggles are auto startup, STUN, number manipulation, Home and Go, call interception, application-on-mode, connection policies and address book. The widget now probably uses setChecked and setOnCheckedChangeListener, which match Android's own checkable views. I'll rename the calls one by one and keep their arguments as they are. Adding a bridge method on ACSwitch that keeps the old names would be less churn here. But it would leave two names for the same thing, so renaming the call sites is cleaner. I must check that AutoStartupToggleListener, StunToggleListener and the other listener classes implement whatever interface setOnCheckedChangeListener now expects. If they still implement an older custom callback, they need to change too.

Ordering matters and has to stay as it is. In each block the checked state is set before the listener is attached, so restoring a saved preference does not fire the toggle handler. I'll keep that order everywhere. The call-interception switch is checked only when AppPrefs.getCallInterception() equals CallInterceptMode.ENABLED_BY_USER, and every other mode shows as off. The connection-policies switch has a switch statement over cases 1 to 5. Each case sets both the enabled flag and the checked state, and the default branch touches neither. Its listener is attached even when the switch is disabled. All of this logic stays as it is; only the method names change.

The two buttons near the end also need new handlers. The close-options button takes a listener built from the activity and closeButtonID. IndexedClickListener already has that shape. It now calls SettingsActivity.onChoiceSelected with the activity and the index, instead of an accessor whose odd name is unclear. So onChoiceSelected has to exist on the activity as a static method with that signature, and it should do what the old CloseOptionsClickListener path did. For the exit button, which is only shown when the exit feature is on, I'll construct OptionsDialogListener with the activity in place of ExitClickListener. I still need to check that it does the same job when tapped, which is probably opening the exit or close choice.

The comment above the visibility code says the close rows and the close-options button end up shown whatever closeButtonID is. I'm leaving that behaviour alone. The task is a compile-and-parity fix, not a change to which rows appear.

For tests, I'd pin down that each toggle's initial checked state matches its preference key. That includes the call-interception case, where only ENABLED_BY_USER reads as on. The connection-policies switch should get the enabled and checked pair for each of the five cases, and the default case should leave both untouched. Flipping a switch should reach its listener, and setting the initial state should not. Tapping the close-options button should pass closeButtonID through to onChoiceSelected. The exit button should still open its dialog when the feature is enabled.